Picking a background photo on the set-background screen fails when the photo comes from a document provider. Such a pick gives a content URI whose media-store DATA column has no file path, so the blurred background is never built. Photos like these should still be read and used.

Right now the background pick in SetBackgroundActivity probably looks up the DATA column of the returned URI and decodes the photo from that file path. A gallery pick fills in that column, but a document provider leaves it null, so the decode has nothing to read and bitPhotoBlur is left stale or empty. I'd rather read the photo through the content resolver's input stream when no path comes back. Doing that for every pick is cleaner than building a path from the URI, because the stream works with any provider. The same problem likely affects ClockSelectionActivity's gallery pick, so I'm fixing that one too.

In the test, GalleryProvider needs a mode where query returns a null DATA value and openFile serves the saved PNG. The existing pick test then tries a second photo with a different colour, and bitPhotoBlur must match it. Using a new colour means a stale bitmap from the first pick cannot pass the check.